Keyboard commands reach the wrong node. Commands that a node does not consume go to the whole current screen rather than the focused element. Key 17 activates a different node from the one it just selected. Commands should act on what the user has focused and selected.

Right now `checkMask` passes `BoardLogic.current()` straight to `handleCommand`, so a fallback command is handled at screen level and not by the focused element. In `handleKey`, case 17 calls `updateSelection(true, node)` but then activates `child`. The selection and the activation disagree, while case 18 selects `node` in the same way. I will make case 17 activate `node`. I will route the fallback through the current screen's `slots[14]`, which probably holds the key-focus node, cast to `Node`.

This only works if focus is kept current. In `BoardLogic`, switching targets currently calls `Board.propagateUp(null, …)`, which per its comment clears children. That code needs to move key focus into the new target's focus list instead. The `-106` sent when a count reaches zero also has to go to the focused node, not the ticking one. `slots[14]` may be null before any focus is set, so I still need to check that `handleCommand` copes with a null node. Tests should pin down three things: key 17 activates the selected node, an unconsumed key reaches the focused node, and the `-106` arrives there too.